The style-row click handler in the stick-figure paint editor implements a listener interface and overrides a callback whose names are unreadable single letters (g.f.a.a.a.e.a, method a with an adapter type c). It should use the adapter library's real item-click listener and callback names, so the code is readable and matches the other adapters being cleaned up.

StyleItemClickListener is the click handler for style rows. Right now it implements g.f.a.a.a.e.a and overrides a(g.f.a.a.a.c, View, int). PictureStyleAdapter now extends the quick adapter library's BaseQuickAdapter, and CreatingItemSelectListener already uses OnItemClickListener. Because of that, this class should implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). If I kept the letter-named interface, this class would be the one holdout still tied to names that mean nothing. I am changing only the interface and the method signature. The body that selects the row and applies the matching paint stays as it is: it reads fragment, adapter and StickPaintEditFragment.initialValue in the same way.

The callers that register this listener probably call an adapter setter that has been renamed too. Those places, and anything that still refers to g.f.a.a.a.*, need a look before this compiles. The parameter stays a raw BaseQuickAdapter, just as it is in CreatingItemSelectListener. A test should pin down that tapping a row in PictureStyleAdapter calls onItemClick with the right position, and that the selection and paint change as they do now.